The fields on EditPackFragment have names that don't match their types: packStore holds a PackDao, stickerStorage holds an EditionStorage, and editorViewModel holds an EditPackViewModel. This makes the delete flow and its callbacks hard to read. The fields should be named after what they hold, with no change in behaviour.

DeleteRunnable reaches into the fragment in several places. It calls packStore.delete(pack) and stickerStorage.deleteEdition for each non-empty sticker, then deletes the pack directory. Later it clears pendingAdd, sourcePack and editorViewModel.addAttempted, pops the back stack and sets the pack to NullStickerPack. None of that logic is wrong. The problem is that the field names hide the types. I am renaming the fragment fields to packDao, editionStorage, packRepository and editPackViewModel rather than adding getters, because the other callbacks already read these public fields directly.

Since the fields are public, every reader has to move together with the rename. That covers this runnable, StickerCreatedCallback, StickerSlotCallback, StickerCallback and the injector in AppComponent, and I still need to grep for any other users. The order of operations here stays exactly the same. A test should check two things after a delete: the pack is removed through the dao, and every non-empty sticker's edition is deleted.